The KDoc and inline comments in EditActivityCommentViewModel distract readers. They say where calls are "written from" and where values were "written for the build". They hedge the update step in sendComment as "a guess" and mention a constructor whose call "the tree does not show". Someone maintaining the edit-comment screen needs comments that state plainly what the view model does. The goal is to reword them without changing any behaviour.

Today the view model reads the comment from communicationRepository and mirrors the composer input into the edit state. In sendComment it returns early when no comment is loaded. Otherwise it reads inputToSend and enrichment from _editState and passes them to workspaceUseCase.invokeWithDefaults as UpdateThreadCommentParams, keyed by the comment's id. The comments around this carry extra asides that explain nothing about behaviour. The class doc says the comment is read from the repository "(written for the build)" and speaks of "the first commit's other parameters". The docs on observeComment and handleInputMessageChange each add "(written from the fragment's call)". The inline note in sendComment opens with "A guess" and says the update call is not visible. None of this helps a reader and some of it sounds uncertain about code that is right there.

The fix is to trim these phrases and keep the factual parts. The class doc should still point to EditActivityCommentViewModelWaiting.kt for the mentions, attachments, comment list and composer listener. observeComment should still say the first read fills the composer. handleInputMessageChange should still say the mention tracking waits with onTextChanged. The sendComment note should state flatly that the edited text and its mentions are stored through the update use case and then sent again under the comment's id. I am not rewriting the comments wholesale, because the remaining sentences are accurate and the pointers to the waiting file are still useful.

This is comment-only, so nothing should break. It is still worth a quick check that the other files changing alongside do not quote these phrases. A test has nothing new to pin. The existing sendComment behaviour should still be covered: an early return with no loaded comment, and a single update call with the current id, inputToSend and enrichment.